The enter-room item in the live room calls its colour animator through one-letter methods: a(), b(), b(200L), b(2), a(6), and a listener callback a(Animator). These are not the standard Android animator API, so it is unclear what each call does. The pink-to-yellow flash for new users and the reset to blue should be expressed with the platform's readable animator calls, keeping the same behaviour.

Today the item view builds an ObjectAnimator on contentText's "textColor" going from status_main_pink to yellow. It sets that up with calls named b(200L), b(2) and a(6), and registers an AnimatorListenerAdapter whose override is a(Animator). That override calls super.a and then resets the text to blue. When binding, a() is called to reuse the existing animator and b() to stop it. The names carry no meaning, and the listener method probably never overrides a real callback. I am mapping each call to what it plainly stands for: start(), cancel(), setDuration(200L), setRepeatMode(ValueAnimator.REVERSE) for the 2, setRepeatCount(6), addListener, and onAnimationEnd. That way the blue reset actually fires when the flash finishes.

The reading of 2 as REVERSE is the one inference worth checking: REVERSE is 2 on ValueAnimator, and ping-ponging between pink and yellow fits the flash. The file needs an import of ValueAnimator if it lacks one, which is still to check. A test should pin down that a new item flashes and ends blue after the repeats, and that a non-new item cancels any running flash and shows blue at once.